Editing an existing post in the editor-3 screen opens a blank form. The title field is empty, and the web editor gets no body, even though the post being edited is handed to the screen. A user who taps "edit" on a post has to retype everything, or risks saving over the post with empty content. When the editor opens in modify mode, it should show the post's current title and body. Saving should then send an update for that post carrying the revised title and content. A test should cover this flow end to end.

Today the modify path in EditPost3Activity only partly uses what it is given. When the intent has an "EditPostItem" extra, onCreate switches the view model to EditorState.Modify and sets the post serial number from Extra_ModifyPost, but it never reads the item itself. getInitialHtmlContent looks for a plain "HTML_CNTN" string extra. The post view probably doesn't send that, since it packs the body into the EditPostItem parcelable. So the page loads with an empty body, and edtTitle stays empty.

The fix belongs in the activity. I'll add one private accessor that reads the EditPostItem parcelable through IntentCompat.getParcelableExtra, keyed by the class's simple name. That key matches the hasExtra("EditPostItem") check that selects modify mode, and the compat call avoids the deprecated untyped getter on newer API levels. The modify branch will set the title from commtTtl. getInitialHtmlContent will return htmlCntn, falling back to an empty string when there is no item. I prefer this to keeping the "HTML_CNTN" string extra and asking every caller to add it. The parcelable already carries both fields, and reading both from one source keeps the title and body consistent.

There is a second gap in the view model. It asks getPostCntnUseCase for cached post content, but its collect block is empty, so whatever the cache holds is dropped. The repository also applies filterNotNull. When nothing is cached, the flow simply never emits, and the caller can't tell "no cache" from "still loading". I'll make the flow type nullable, Flow<PostCntnEntity?>, in CommtRepository and CommtRepositoryImpl, and drop filterNotNull. Collection will go to a PostCntnCollector that receives the view model. How that collector treats a null entity still needs care. The likely right behaviour is to leave the body taken from the intent in place, not clear it.

For tests, EditPost3ActivityJobTest already has a long new-post test that hand-drives the page's save handshake. Registration triggers FIND_UPLOAD_LINK_KEY, the page answers with its link keys, then UPLOAD_LINK_DATA, then EDITOR_DATA_JSON. A modify test needs the same handshake. So I'll move it into an extension on EditPost3Activity called save(keys, html, uploaded), along with a lastScript() helper. The uploaded callback gets the script sent with UPLOAD_LINK_DATA, which lets the existing test keep its check that the uploaded file's record "555" reaches the page. The new test passes "[]" as keys because it attaches nothing.

The new modifiesThePost test builds the intent the way PostViewLayout.startEditPost does. It uses Extra_ModifyPost with collabo serial "4321" and post serial "77", plus an EditPostItem with a title and a one-paragraph body. It checks that edtTitle shows "Release notes" straight after setup. Robolectric won't finish loading the page by itself, so the test calls the shadow web view client's onPageFinished directly. It then waits until the evaluated script contains "First paragraph", which proves the body reached the editor.

Next the test edits the title, saves with an added paragraph, and inspects the COLABO2_COMMT_U101 request from the local gateway. It asserts that COLABO_COMMT_SRNO is "77", COMMT_TTL is the revised title, and HTML_CNTN contains "Added paragraph". Together these pin the whole flow: prefill from the parcelable, the update request instead of the create request, and the edited values in that request.